The connectivity receivers that show or dismiss the "no internet" dialog are hard to read. They use numbered or vague variable names like activeNetwork22, and in places magic network-type numbers. I want them made clear without changing when the dialog appears or disappears.

In EditBookBusActivity the receiver already asks for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The problem is only naming. The mobile result sits in activeNetwork22 and the flag in isConnected22, so a reader cannot easily tell which radio is which. I'm renaming these to mobileNetwork and isConnected. The logic stays as it is: either network being non-null and connected sets the flag, which calls removeInternetDialog. Otherwise the isNetDialogShowing branch runs. A null result from getNetworkInfo still counts as not connected.

Other activities have the same pattern with raw getNetworkInfo(0), and one also with (1). There I swap in the named TYPE_ constants, which select the same mobile and Wi-Fi networks, and I keep each existing condition as it is. The remaining receivers still need a look for the same issue. A test should check that the dialog is removed when only Wi-Fi or only mobile is connected, and shown once when both are down or null.